The binding for the check-text list item exposes its check image as `checkBoxView`. Callers need to reach it as `checkBox`, so that it follows the same naming as other binding fields getting shorter names. Code that refers to the field by the old name should be updated to the new one.

Today `ListitemEntityCheckTextBinding` holds three final fields: `rootView`, `checkBoxView` (an `AppCompatImageView`) and `titleTextView`. It assigns each one straight from the matching constructor parameter. The request is to rename only the public field to `checkBox`. I'm keeping the constructor parameter as `checkBoxView`, because the parameter name is not part of anything callers see. Renaming it too would add churn for no gain. The constructor signature and the other two fields stay exactly as they are.

Because the field is public and final, every reader of `binding.checkBoxView` will stop compiling once the rename lands. I need to search the project for those uses and update them. The subscribe item binding is getting the same kind of change, `okIcon` to `ok`, and its users probably need the same sweep. The layout's view id probably has to line up with the new field name too, so that still needs a look. A test should check that `checkBox` ends up as the same view instance that was passed to the constructor.